In HomeItem.fromArrays, the three TypedArray locals are called arr, arr2 and arr3. Nothing says which holds titles, texts or icons, so the constructor call is easy to misread or get out of order. Rename them so each name says what it holds, without changing behaviour.

fromArrays obtains three TypedArrays from the title, text and icon resource arrays. It loops over the length of the first one and, for each index, builds a HomeItem from the resource IDs of the icon, title and text arrays, in that order, with -1 as the fallback. It then recycles all three arrays. The names arr, arr2 and arr3 hide the fact that arr3 is passed first. A reader has to trace each one back to its obtainTypedArray call to check the argument order.

I'm renaming them to titles, texts and icons to match the titleArray, textArray and iconArray parameters. That is clearer than adding a comment next to vague names. It is a pure rename. The loop still takes its bound from the titles array. The constructor still receives icon, title and text in the same positions. All three arrays are still recycled after reading. No callers are affected, since the signature stays the same. A test would only need to confirm that items still come out with the icon, title and text resource IDs in the right fields.